The callbacks in the restaurant order list activity still use placeholder parameter names like arg0, arg2 and arg3. This covers the HTTP response handlers, the click listeners, the search result item-click listener and the image post-processor. In handlers such as mSearchHandler the response body is read twice from a parameter called arg2, which makes the code hard to follow and review. I'd like these parameters to have meaningful names that match what they hold: status code, headers, response bytes, error, view, position and so on. Behaviour should stay exactly the same.

The activity defines several anonymous AsyncHttpResponseHandler instances: an unnamed one that only shows a "系统错误" toast on failure, mSearchHandler, and mHandler. Their onSuccess and onFailure overrides take an int, a Header array, a byte array and, for failures, a Throwable. Most of these carry names like arg0, arg2, arg3 or res. mHandler's onSuccess already uses headers and bytes, and some handlers already use headers, so naming is inconsistent across the file. The OnClickListener overrides all take a View called arg0. The result_list item-click listener takes arg0 through arg3. The BitmapProcessor passes its bitmap through as arg0.

The problem is readability only. The parameter names say nothing about meaning, and that hurts most in mSearchHandler. That method wraps the response body in a ByteArrayInputStream for Result.parse and then wraps it again for Result.inputStream2String to build the JSONObject. With the body named arg2, a reader has to go back to the signature to see that both reads use the same bytes.

I'll rename the parameters consistently throughout: statusCode, headers, bytes and error for the HTTP callbacks; v for click handlers; parent, view, position and id for onItemClick; bmp for the bitmap processor. I'm choosing bytes over the existing res because mHandler's onSuccess already uses bytes, and matching it makes success and failure in each handler read the same way. I considered pulling the handlers into named classes or changing how the body is parsed twice, but the task asks for no behaviour change. A rename-only edit keeps the review trivial.

Every use inside each method body must follow its rename. In mSearchHandler both ByteArrayInputStream constructions switch from arg2 to bytes. In onItemClick the keywordAdapter.getItem call switches from arg2 to position. I'll also drop the redundant extra parentheses around that Menu cast, which doesn't change semantics. The bitmap processor's return statement must name bmp. For the onFailure and onClick bodies I need to check that none of them refer to the old names. The ones I can see use only fields and calls such as hideWaitDialog, mErrorLayout, setMenuViewVisible, AppContext and startActivity.

Edge cases are about shadowing. The new name view in onItemClick, or v in the listeners, could hide a field of the same name. If a listener body referred to an outer field and a parameter now takes that field's name, that reference would silently point at the parameter. I need to scan the outer class for fields called view, v, id, position, error, bytes or statusCode. The visible bodies refer to fields like menu_view, image, mMenu and fragment, which don't collide. I also need to confirm that no lambda or inner variable in the affected bodies already uses these names, which would cause a compile error.

No other file needs to change, because parameter names are not part of the override signature. A test only needs to confirm nothing regressed. The project should compile. A search selection should still call searchMenu with the item at the tapped position. The success and failure paths of both handlers should still parse the response and show the error layout as before. The close and background taps should still hide the menu view.